Analytics calls in the app go through classes with unclear names such as com.google.b.a.a.o and ak, called through single-letter methods. This makes the tracking code hard to read and maintain. Event tracking should use the readable Google Analytics API, and every event's category, action and label should stay the same.

In MarkersAdapter, the row click listener gets a tracker from com.google.b.a.a.o.a(context). It builds a "search_category"/"button_press" event with the row's title through ak.a(...).a() and sends it with tracker.a(...). Nobody can tell what these names mean. The same pattern appears in MapCategoryAdapter, FavoriteManager, SearchActivity, AddressFragment, MapFragment, BillingActivity and ImagesGridViewActivity. I'll switch them all to EasyTracker.getInstance(...) and MapBuilder.createEvent(...).build() with send(...). Doing only some of them would leave two tracking styles in the code.

The change is purely mechanical. Each event keeps its category, action, label and null value, so the reports stay consistent. Fields typed as o become EasyTracker. Imports that are no longer used go away, such as Context in the images activity, where the cast is no longer needed. The build probably needs the readable analytics library on its path, which I still need to check. A test should confirm that a row click still sends the same event with item.get("title") as the label.